When the scanner's serial read fails in the order header edit/query screen, the listener still passes whatever text it collected to the handler, and that text may be empty. A failed read should post nothing, so the screen never acts on partial or empty scan text. The other scan screens need the same behaviour.

In OrderHdrEditQueryActivity, SerialEventsListener reads whatever bytes are available in chunks of up to 512 and joins them as UTF-8. If an IOException is thrown, the catch block only prints the stack trace. Control then falls through to Message.obtain(mHandler, 1, data).sendToTarget(), so mHandler gets partial or empty text as if it were a real scan. The fix I want is to return from the catch right after printStackTrace. I could instead mark the error in the message or check data for emptiness, but an empty string is also what a normal read with no bytes produces, so a string check cannot tell a failure from "nothing read". Returning early ties the decision to the exception itself. A read with no bytes and no exception still posts an empty string, as it does today.

The class Javadoc says data is posted even after an IOException, so it has to be changed to say nothing is posted. The same fall-through exists in the other scan listeners: OrderInputActivity, OrderLoadingActivity, PhotoListActivity, VoyageSignActivity, VoyageSignFJKActivity and UploadPhotoActivity. They all get an early exit (a break in VoyageSignFJKActivity), and all but PhotoListActivity get comment fixes. A test should check that a stream throwing during available() or read() posts no message to mHandler, while a stream with zero bytes still posts an empty string.